The commodity review flow uses a bare request code, 110, in two places: where the review screen is launched and where the order list checks the result before reloading. If either number drifts, written reviews silently stop refreshing the order list. Both sides should use one shared definition.

WriteCommodityCommentActivity starts itself for a result with the literal 110 when the caller is an Activity. MyOrderFragment's onActivityResult compares against its own literal 110, and it reloads only on RESULT_OK with is_review_complete set. Nothing ties the two numbers together. The card-info refresh codes 102 through 108 in HomeFragment and MainActivity are also being moved to named constants in BaseStatic, so the review code should go there too, as REQUEST_COMMODITY_REVIEW with the value 110. I am not picking a new number, because MyOrderActivity reportedly passes request 110 on to the fragment. That forwarding path needs a look to confirm it matches.

Behaviour stays the same. The result-code check, the data null check, the extra check and the call to loadData(true) all stay as they are. Both files need the BaseStatic import. A test should pin that the launcher and the fragment use the same value, and that a completed review reloads the list.